The RSA helper does not interoperate with standard tools. `RSA.sign` produces signatures that a stock SHA256withRSA verifier rejects. `encryptByPrivateKey` returns the raw ciphertext squeezed into a String, so it cannot be carried or decrypted elsewhere. Signing failures quietly turn into a null digest. Signatures and sealed data must round-trip with ordinary JDK `Signature` and `Cipher` code.

The welcome flow also needs pinning:
- A storage request where only some permissions are granted must still count as a refusal.
- A version-check reply that carries data but a failure result code must end in the "更新请求失败，退出重试" dialog.

Today `RSA.sign` builds its signature with `SIGNATURE_ALGORITHM`, which is MD5withRSA. `SIGNATURE_ALGORITHM_SHA` already names SHA256withRSA, and `signWithSHA256` uses it. So the plain `sign` is the odd one out: any counterpart expecting the common SHA256withRSA scheme cannot check it. `encryptByPrivateKey` returns `new String(...)` over the cipher output. Arbitrary bytes don't survive a charset decode, so the result can't be turned back into ciphertext. The signing path also catches `NoSuchAlgorithmException`, `InvalidKeyException` and `SignatureException`, sets the digest to null, and passes that on to `encryptBASE64`. A failure then looks like an odd output rather than an error.

I'll make the default algorithm SHA256withRSA and Base64-encode the sealed bytes with `Base64Util`, which the project already uses. The catch blocks will rethrow. I'm choosing these over a new method pair so existing callers of `sign` and `encryptByPrivateKey` get output that other systems can read. The existing round-trip checks (`RSA.verify` and `verifySignWithSHA256`) still pass either way, because both sides share the same helper. That is exactly why they never caught the mismatch.

The test therefore has to step outside the helper. It will verify `sign`'s output with a plain `Signature.getInstance("SHA256withRSA")` after Base64-decoding it. It will also decrypt `encryptByPrivateKey("order-1;")` with an `RSA/ECB/PKCS1Padding` cipher initialised with the public key, and expect the original text back. I'm assuming `CIPHER_ALGORITHM` matches that transformation; that still needs a look. The input is short, so the chunking in `sub` yields one block, which is fine for a single `doFinal`.

For the welcome screen, the old test denied both permissions. It did not cover the mixed case where one is granted and the other denied. I'll answer with granted then denied and expect the same storage toast, with no dialog yet. The test used to idle the main looper here. I'll replace that with `finishRequests()`, which probably also drains outstanding server calls, so that a version check fired too early would show up as a dialog.

I'll also add a version-check case. I'll wrap the existing `api/app/checkVersion` handler from `ApiServer` so its reply keeps its data but carries `result` 2. The welcome screen should then show "更新请求失败，退出重试" in `tv_alert_msg`. The original handler is restored in a finally block, so the later tests in that method see the normal reply. The method needs `throws Exception` for `finishRequests`. The new imports are `Signature`, `Cipher` and `ApiServer`.